In the horizontal scroll view class, the scroll listener is held in a one-letter field and setter parameter named `l`. This is hard to read and easy to confuse with the digit 1. It should get a descriptive name, with scroll behaviour left exactly as it is.

MyHorizontalScrollView stores its ScrollListener in a field called `l`. setOnScrollChangedListener assigns it from a parameter also named `l`. onScrollChanged calls `l.onScrollChanged(x, y, oldx, oldy)` before passing the event to the superclass. The single letter tells a reader nothing, and in some fonts it looks like `1`. I'm renaming both the field and the parameter to `listener`. I rename both so the assignment still reads as `this.listener = listener`, rather than mixing two names for the same thing. This matches the other identifier clean-ups going in alongside it, such as `fromChache` becoming `fromCache` and `MdaArray` becoming `recommendArray`.

The field has package-private access, so other classes in the same package could refer to `l` directly. I still need to check that none do before renaming it. The public setter's signature only changes its parameter name, so callers are unaffected. I'm deliberately leaving the missing null check as it is; the Javadoc already says the listener must be set before any scroll. There is no behaviour change to test beyond confirming the project compiles and the listener still receives scroll offsets before the superclass handles them.